The null-check helpers are spread across several classes under different names (NullChecks, Checks), and their method names vary (checkParam, requireParameter, throwUninitialized). Click handlers, observers and callbacks should all use one consistent set of standard null-check calls so the code reads uniformly and is easier to maintain.

In ClickRouter's default branch, the click handler casts target to AttachmentViewHolder and checks it with NullChecks.checkParam under the name "this$0". It then reads holder.attachment. A null attachment goes to NullChecks.throwUninitialized("attachment"), followed by a throw null, and is never passed to onAttachmentClick. Elsewhere the same job goes through NullChecks.requireParameter, Checks.checkNotNullParameter and similar calls, so the codebase has several names for one idea. I am moving every site to Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I am not adding yet another wrapper, because Intrinsics already provides the standard forms.

Behaviour should stay the same. The parameter name "this$0" and the property name "attachment" are kept, and the throw null after the uninitialized call is also kept, so control flow does not change. The same swap is needed in DispatchingObserver, JoinChannelCallback, ItemClickListener8 and probably other files. Whether the old helper classes can be deleted still needs a look. A test should confirm two things. A click with an unset attachment should throw and not invoke the callback. A click with a set attachment should pass that exact attachment to onAttachmentClick.